The HTTP client factory calls single-letter methods like f, a and bv on the OkHttp builders. These are not OkHttp's public API, so the factory does not compile against the real library. It should set the same 30-second connect timeout and the same version and token headers through OkHttp's standard methods.

Today createClient calls builder.f(30L, TimeUnit.SECONDS) and builder.a(...) with an interceptor lambda, and addCommonHeaders calls bv on the request builder twice. Their intent reads clearly enough: a 30-second connect timeout, one interceptor, and two headers set on the request, "version" as "5.4.4" and "token" as the user's token, or an empty string when nobody is logged in. The fix is to spell these as connectTimeout, addInterceptor and header. I choose header over addHeader because a repeated "token" or "version" should replace any earlier value, not be added a second time. Nothing in the behaviour changes.

The same renaming runs through the sibling clients and AuthInterceptor, so the names should match across files. The empty-token branch depends on isLoggedIn, which returns true only when a user exists with a non-empty token. A test should check that a logged-in request sends the token and that a logged-out request sends an empty token header.